The test device host only knows the length of the app's two bundled raw sounds, "praise" and "alarm_cd". When a courseware streams audio from a URL, such as a tone or a clip added during class, the simulated media player has no information about that source. Those sounds cannot be played or timed in tests. The host should read such a stream's real length from its URL, and a stream it cannot read should stay unplayable.

Right now `rawSounds()` reads each bundled WAV under src/main/res/raw with `AudioSystem.getAudioFileFormat` and computes its length in milliseconds from frame length and frame rate. It then registers that length with `ShadowMediaPlayer.addMediaInfo` under the fixed `android.resource://` URI. That covers only sources known ahead of time. A courseware's audio comes from a URL the test server chooses at runtime, so I cannot register it up front. Tests that add a tone or clip in class, like the new CourseWareView test, probably need the player to be able to prepare it.

Rather than pre-registering every URL a test might serve, I'll set a `ShadowMediaPlayer.setMediaInfoProvider` that handles every source on demand. It pulls the string out of the `DataSource` via `ReflectionHelpers.getField(source, "dataSource")` and opens it as a `URL`. It reads the audio format and computes the duration the same way as for the raw sounds. If anything fails (a malformed URL, an unreachable host, a format Java Sound can't parse), the provider returns null, so the shadow treats that source as unplayable instead of inventing a length. This needs a `java.net.URL` import. A test should check that a served WAV plays for its true duration and that a bad URL fails to play.